Employee login has three problems. On a device that reports no device ID, the login silently does nothing, so those employees can never get in. When a login attempt fails to reach the server, the user sees no message at all. Worse, if an earlier attempt got a reply, that old reply is acted on again. Finally, the server's login reply is logged in full, and it can contain the password. A login should work without a device ID, a failed request should show "Something went wrong", and passwords should stay out of the logs. The admin login screen needs the same treatment.

In the login task's doInBackground, I build the POST body with imeiNo.trim(). When the device ID is null, that throws inside the try, and the exception is caught. So response is never set, and onPostExecute only does anything when response is non-null. The user sees nothing. The same null-only branch causes the other failure: response is a field that is never cleared. After one attempt that got a reply, a later attempt that cannot connect leaves the old array in place, and onPostExecute replays it, showing the earlier server message. I will reset response to null at the start of doInBackground. I will send an empty imeiNo when it is null rather than skipping the parameter, so the request keeps the same shape. I will add an else branch that calls showMessageDialog("Something went wrong"). Resetting the field is better than adding a separate error flag, because every failure path already ends with response unset.

The raw JSON line and the parsed loginResponse both go to Log.e. If the server echoes a password field, it ends up in the log as written. I do not want to drop these lines, because they are useful for debugging. Instead I will replace any "password" string value with "***" using a regex that tolerates whitespace around the colon and escaped characters inside the value. readLine can return null. In that case the replaceAll call throws, the exception is caught, response stays null, and the new dialog covers it.

The admin login task has the same stale-field and silent-failure pattern. It gets the reset, the masked log and its own "Something went wrong" alert, and I will close its reader while I am there. The tests should check four things. No log message contains the test passwords. An employee login with a null device ID reaches the home screen. After a real "Incorrect password." reply, pointing accountIp at an unreachable port shows "Something went wrong" and not the earlier reply. The same failure behaviour holds for admin login.